The EditText extensions expose the same value two ways: properties for the text and trimmed text, plus function wrappers doing the identical thing. Callers mix them inconsistently. I want one way to read EditText text across the app, with the redundant function forms gone.

The extension file defines textString and textStringTrim as properties. It then adds getTextString and getTextStringTrim, which just return those properties and carry @JvmName annotations to avoid clashing with the property getters on the JVM. The screens, including the profile edit screen's submit(), call the function forms. That duplication is noise. It also needs the JvmName workaround, so the wrappers should go and every caller should read the properties directly.

Removing the wrappers breaks every caller still using them, so each has to be moved to the property form: the article, book, volunteer-registration and create-book screens, this file, and probably others. Imports must switch from getTextStringTrim or getTextString to textStringTrim or textString. Trimmed callers must stay trimmed, and untrimmed ones such as the password and username reads must stay untrimmed, so behaviour is unchanged. A search for any remaining getTextString usage is still needed. A test should pin down that textStringTrim strips surrounding whitespace and textString does not.